Nothing in the data layer can tell whether a song is already stored locally when all we know is its title and an artist string. Flows that only have those two values cannot reuse stored songs. They cannot cache a song fetched from the network either. Both lookup by title and artist and storing a song for later reuse are needed.

Today DataProvider only finds songs by id, through findSong(id) and findOrCreateTinySong. I plan an overload that takes a title and an artist string and returns a TinySong. It first matches title together with primaryArtistNames exactly. The artist string can list several names, probably joined by ", ". If the exact match fails and the string contains ", ", I take the text before the first ", " and match it against primaryArtist.name together with the title. A single artist with no match returns null. I'm wrapping the query in a try/catch that returns null, so a bad field path or a closed realm doesn't crash the caller. That also swallows real errors, which I accept here.

I'm also adding copyOrUpdateTinySong, which goes through withConditionalRealmTransaction like the other writers, so a fetched song can be stored. Tests should cover:
- an exact match
- the fallback to the first artist
- a single-artist miss returning null
- a round trip of storing a song and then finding it